The main screen's drawer and navigation code reaches into DrawerLayout, NavigationView and the drawer toggle through opaque single-letter members such as e, n, c, v, i.d, j, and a toggle class called g.f with fields a through f. Reading or changing the back-button handling or the drawer setup means guessing what each letter means. I want these call sites, in MainActivity, the navigation item handler and the main screen test, to use descriptive names that say what they do, with no change in behaviour. Then the drawer logic can be reviewed and maintained safely.

Today onBackPressed looks up the start drawer with drawer.e(Gravity.START) and checks it with DrawerLayout.n(view). If it is open it calls drawer.c(). Otherwise it builds the exit AlertDialog. A missing drawer counts as closed. onCreate builds a g.f toggle and puts it into drawer.v, creating the list if it is null. It then reads the drawer's open state twice to set the slider position with a(...) and to choose between the e and d resource ids. It checks and sets the f flag, which guards a one-time log warning. It calls b(c, id) on a c_2 object it gets from field a, and takes the header through navigationView.i.d.getChildAt(0). All of this works. The trouble is that nothing tells the reader what these members mean.

I can work out the meanings from how they are used. e(gravity) returns a drawer view, so it becomes findDrawerWithGravity. n(view) is a static open-state query, so it becomes isDrawerOpen. c() closes, so it becomes closeDrawers. v is the listener list, so it becomes mListeners. The toggle class becomes ActionBarDrawerToggle. Its field b is the drawer, so mDrawerLayout. a(float) becomes setPosition. d and e are the open and close content-description resources. f is the warned-for-display-home-as-up flag. c is the slider. a holds the delegate, so it becomes mActivityImpl of type ActionBarDrawerToggle.Delegate. On the delegate, f() becomes isNavigationVisible and b(...) becomes setActionBarUpIndicator. I also rename locals to match: toggleAnimIndicator becomes contentDescriptionRes and isDrawerIndicatorOpen becomes warnedForDisplayHomeAsUp. The old local names were actively misleading. On NavigationView, i.d becomes presenter.headerLayout and j becomes listener. This means the import of g.c_2 goes away and androidx.appcompat.app.ActionBarDrawerToggle comes in.

I am renaming, not replacing the manual setup with the usual drawer.addDrawerListener(toggle) and toggle.syncState(). That rewrite would be cleaner, but it would change how the code is structured, and I want this step to be a pure rename that is easy to check. The inline sequence stays in place: listener registration, the double read of open state, the warning guard, the indicator call. I can consider collapsing it later.

Renames only hold if every declaration and every caller moves together. The DrawerLayout, NavigationView, its presenter, and the toggle and its delegate classes all need their members renamed at the definitions. Other callers need the same treatment: TaggedHolder's onNavigationItemSelected, which reads the listener and closes drawers, and MainScreenTest. There may be more references elsewhere in the project, so I need to search for remaining uses of the old names before building. Otherwise a stale e or c quietly resolves to some other method. Any reflection or keep rules that name these members also still need a look.

The edge cases stay as they are. A null start drawer is still treated as closed. The mListeners null check still creates the list lazily. The warning still logs at most once per toggle, because the flag is set after the first warning. The header lookup still assumes at least one child in the header layout, so getChildAt(0) can return null if none is inflated, and I am not changing that.

For tests, backClosesDrawerElseAsksToExit should keep pinning the behaviour through the new names. The first back press with the drawer open closes it and shows no dialog. The second back press shows the exit dialog. It would also be worth asserting that the toggle ends up registered in mListeners, and that a selected navigation item closes the drawer and returns true.